Two things go wrong when a card list opens from a group of actions, for example from a dialog that lists several actions. The group's other actions are dropped, so the page's menu bar shows only the list's own actions. Tapping a card also does nothing. The group's actions should stay beside the list's own in the menu bar, and tapping a card should run the card's first action, such as dialling its number.

Right now MapItemClickListener only works for grid cells. It holds an ImageGridAdapter and reaches the activity through adapter.activity, so the card list adapter has no clean way to use it. I'll give the listener a second constructor that takes an Activity directly. The old adapter-based constructor stays and simply forwards adapter.activity. onClick keeps its guard: if the item has no actions, nothing happens. Otherwise it launches actions.get(0) with no dialog request. Cards then need to attach this listener to their rows, and that part of CardListAdapter still needs a look.

For the menu, the DialogRequest that carries the group probably has to reach the list page. Its remaining actions should be merged with the list's own, not replace them. I'll check how BaseActivity builds menuBar when both sources are present.

The test launches the first item of a three-action group ("shops", "checkin", "viewer") with a DialogRequest holding that group. It waits for 51 rows and expects 4 menu bar children. It then clicks row 1 and expects the next started activity's data to be "tel:12345".